Article metadata extraction gives poor results. Titles keep their site-name suffixes, the author rel link is never recognised, and several common meta tags are ignored: "hdl" for the title, "lp" for the description, "site_name" and "application-name" for the site name, and "dat" for the date. Page-link detection also skips the rel attribute and the length limit on anchor text. Many of the match strings these routines depend on are empty, so their checks do nothing. The helpers this file calls have also been renamed elsewhere, so it has to compile against the current ElementUtils, LinkUtils, Logger and LocaleParser APIs.

Many lookups in this file use empty string literals, and that quietly disables them. checkAuthorNode reads ElementUtils.attr(node, ""), which cannot be "author", so the rel=author shortcut never fires. In _getArticleMetadata the title, description, site-name and date branches each compare metadataName1 against "", but the outer check already requires a non-empty name, so those entries are dead. findPageLink reads attribute "" for rel, so prev/next detection rests only on the j-prevnext-link class. It also compares tagName() to "", so the 160-character skip never applies to anchors. selectTitle compiles "" as every separator pattern. That makes matcher.find() always succeed and turns the separator logic into a no-op. It also looks up tag "" for headings and trims an empty char array.

The fix is to put the real values back. The meta keys are "hdl", "lp", "site_name", "application-name" and "dat". The attribute is "rel" and the anchor tag is "a". The separator class is " | - \ / > »": the first pattern is a spaced separator, a second pattern detects only the "extra" separators \ / > », a third strips the last separator and everything after it, and a fourth keeps the text after the first separator. Headings are "h1" and "h2", with "h1" alone for the heading fallback, and the trim characters are '|', '-', '\', '/', '>', '»'. With these restored, a title like "Headline - Site" loses its suffix. If fewer than three words remain, the code tries the tail form and keeps the stripped one when the tail is shorter or contains the URL.

The other half is compile-level. ElementUtils now exposes attr, nsAttr and hasAttr over jsoup Element, and the old UrlParser is now LinkUtils. So I move this file's imports and calls to the new names. equalsIgnoreCase and nullToEmpty come from CommonUtils, with nullToEmpty aliased as nonNullText. trimToNull comes from FormatUtils, and asAuthorUrl and getJsControlledLocation from LinkUtils. The other calls become selectExcludingSelf, escapeForCss, selectTags(doc, "h1", "h2"), emptyToNull, Logger.logError with a trailing null, LocaleParser.parseLocale with a false flag, and getMetaKeyNameLowerCase as an extension on Element. I still need to check what the extra arguments mean: the 3 passed to LinkUtils.containsAnyTerm, and the false passed to parseLocale. My guess is a term limit and a strictness switch, and I want both to match what the callers expect.

Two renames change behaviour, not just spelling. Getting the author candidates through selectExcludingSelf probably stops the node from matching itself when it carries one of those classes, and that is what the loop wants. In findPageLink, the getOwnerElement fallback becomes firstElementChild(l). That reads the href of a link's first child, for example an anchor wrapping or wrapped by another element, and does not climb to an owner. I believe that is the intended fallback, but it is worth a test.

Some edge cases need attention. Titles shorter than 15 or longer than 150 characters still fall back to a single h1. A title with a separator but no spaces around it does not match the spaced pattern. For rel lookups, ElementUtils.attr trims and turns blanks into null, and the safe-call lowercase handles that null. The tag-title branch now routes through emptyToNull, so an empty title becomes null and does not leak out as "".

Tests should cover several cases. The suffix "Headline - Site" should strip to "Headline". A short two-word result should fall back to the tail. An anchor with rel=author should be taken directly. Each newly matched meta key should fill the right LinkData field without overriding JSON-LD values that are already set. A rel="next" link should be found without the class, and anchor text over 160 characters should be skipped.